In the CSV import preview, the header row above the list does not line up with the data: there is not exactly one label per column. Each column needs its own header label, so users can see which field each previewed value maps to before submitting.

The import test already checks the parsed rows cell by cell, such as the flags in columns 5 to 7, "none" in column 8 and "10" in column 9. Nothing checks the header drawn above them in the list with id csvlistview. The header probably builds its labels from a set that does not track the width of a parsed row, so the labels and columns drift apart. I will fix it where the preview header is built, so that it creates one label per column of a row and not some separate fixed count. That code still needs a look.

The test should pin the count, not the wording. The list's adapter is probably a HeaderViewListAdapter, so position 0 should be the header view, and it should be a ViewGroup. Its child count must equal the size of a data row, rows.getItem(1). This catches both missing and extra labels, and stays valid if the label text changes.